The live home "style 2" screen has fallen out of step with the rest of the live home screens. The topic-type values used to pick between the recent and popular lists, and the way the screen reaches its views, no longer match what the sibling style screens and shared base fragment use. The screen needs to follow the same conventions again so that it builds and keeps behaving as it does today. Tapping a tab should still swap the icons and lists, the scan area should still open topic search, and the popular tab should stay hidden in the audit build.

Right now `LiveHomeStyles2Fragment` builds its two lazy child lists with `HistoricalTopicListFragment.TopicType.LiveType.LIVE` and `TopicType.HistoryType.HISTORY`. In `onSubTabChanged` it checks the incoming type against `HistoryType.HISTORY` to decide which list to show. It reaches its views through a `viewBinding` property using the names `recentTabIcon`, `popularTabIcon` and `scanLayout`. The sibling screens, `LiveHomeStyles1Fragment` and `LiveHomeStyles3Fragment`, are moving to a flatter form where `TopicType.LiveType` and `TopicType.HistoryType` are the values themselves. `LiveHomeStyles3Fragment` also moves to a `binding` accessor and already uses prefix-style ids like `ivTabRecently` and `ivTabPopular`. This file has to follow, or it will stop compiling once the shared pieces change.

The cause is a project-wide rename, not a behaviour bug. First, the topic type no longer nests a single case under each subtype. Second, the base fragment's accessor is now read as `binding` in the style-2 and style-3 screens. The style-1 screen keeps calling `getBinding()`, so I'm not assuming anything more about the base class than that. Third, the layout ids follow a type-prefix convention: `ivTabRecently` and `ivTabPopular` for the tab images, and `llScan` for the scan container. I still need to look at the style-2 layout to confirm those ids are really what it declares, because the generated binding names come from it.

I could keep a `viewBinding` alias or leave the old nested constants in place for compatibility. That would leave two names for the same thing, in exactly the area the other screens are cleaning up. So I'll use the new names directly, matching the style-3 fragment line for line in `onSubTabChanged` and `initView`. The logic stays as it is. The history branch hides `recentFragment`, shows `popularFragment` and sends it an empty tag. Any other type falls to the else branch and does the reverse for `recentFragment`.

One edge case is the equality check. `baseTopicType == TopicType.HistoryType` only behaves as before if `HistoryType` is a singleton value. That is probably the case given how the other screens now pass it, but I'll check the type's definition. Otherwise every call would silently fall into the live branch. The audit-version line, `ivTabPopular.setVisibleIf(!PrefsStore.isAuditVersion)`, must keep pointing at the popular tab image and not the scan container. The scan click must still open `TopicSearchDialog` on `childFragmentManager`. The early touches of `scanLauncher` and `childFragmentManagerHolder` stay where they are.

A test should check four things. Tapping the popular tab shows the popular list, highlights its icon, resets the recent icon, and calls `onTagChanged("")` on the popular fragment. Tapping the recent tab does the mirror image. In an audit build the popular tab is hidden. Tapping the scan area opens the topic search dialog. A compile-level check across all three style fragments would catch any leftover use of the old nested constants.